The UI buttons, PipButton among them, extend an odd base class named B_2. They also combine observable properties through a mix of helpers: combine, combineProperties and utils subscribe/observe. These should extend AppCompatImageButton and use one consistent combine-and-subscribe API across the button components, so the code reads clearly and stays maintainable.

PipButton currently extends B_2 from androidx.appcompat.widget, a name whose meaning is unclear. In bind it calls uiContext.playerState.combine(uiContext.streamType) with a lambda that reads it.second for the stream type and checks for finished by reading the player directly. Sibling buttons do the same job in different ways. MoreOptionButton calls a free function combineProperties, FullScreenButton a top-level combine, and NextButton uses observe from utils. I want one receiver-style helper, combineSubscribe, from the ui package. I'm keeping the receiver form PipButton already uses rather than the free-function form, because it reads as "this property, combined with that one". The lambda body and its pair semantics stay the same, so behaviour should not change.

The base class becomes AppCompatImageButton, with the same constructor arguments passed through. The same swap applies across the other buttons. Related renames also need to land, probably beyond these buttons: listener becomes onChange, setValue becomes writeValue, requireNonNullValue becomes readValue. A test should check that PIP visibility still tracks changes to both playerState and streamType.